When a session reuses a cached runtime through INSTANCE, the instance comes back with whatever variable state its previous call left behind. Every call should start from a clean state, whether the instance is new or cached, so that earlier invocations in the same session do not leak values into later ones.

Right now INSTANCE in AA_GET_BILL_PROPERTY_AMOUNT_cl asks the session for a cached runtime with getRuntimeCache. It calls init only when nothing is cached and it has to construct a new object. A cache hit is handed back untouched, so its variables still hold values from the last call. init is probably meant to create the variables on a new instance and reset them on an existing one. So the simplest fix is to call init in both cases: build when the cache misses, then run init unconditionally. I'm not adding a separate reset method, because init should already cover both jobs, though it's worth confirming it doesn't reallocate or double-register anything when it runs a second time.

The same pattern appears in many other runtimes, including NSF_ACFA_BY_USER_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, so each of them needs the same adjustment and the same updated comment. A test should call INSTANCE twice in one session, set a variable between the two calls, and check that the second call returns the same object with its variables reset.